Starting the app from the launcher should lead to the home screen, showing Home, News, Video, Me and Memory boost. Today every ad network app id is empty, so no network is set up. The start flow probably depends on these networks.

The ad config class returns an empty string for the TT, Du, KS, QQ and MTT app ids. I think AdManager creates an adapter only for networks that have a non-empty id, though I still need to confirm that. If so, none of these five networks gets set up. The splash-to-home flow probably waits on ad loading, so it never reaches the home screen. The network classes in this build accept any id, so a real registration is not needed. A short, readable placeholder per network, such as "tt-app" or "qq-app", is enough to get each one created. I prefer this to changing AdManager's empty-id check, because that check is still the right behaviour for networks that are truly left unconfigured.

The getters between Du and KS stay untouched. I still need to check what they return and whether those networks should stay off. The class comment should say why the ids are placeholders. A Robolectric test should start from the launch intent and check that SplashActivity is the launcher activity, that it starts HomeActivity carrying the "param" extra and finishes itself, and that the home screen shows the expected tab texts.